The profile screen misbehaves after it reloads. Each reload of the profile info, or each picture removal, stacks up more handlers. Price list updates and loading states then run several times. The top-up list gains extra spacing every time. Stale error or success results from an earlier picture removal are replayed: the "check internet" toast appears again, or the saved picture is reset. A profile missing its user or SIP data, or a missing referral balance, crashes the load quietly and leaves the spinner running forever. Each dialog opening also leaves a listener behind. The screen should behave the same on every reload.

The price section gets the activity-scoped PriceViewModel and calls init on it. That call repeats on every reload, including the one triggered from getProfileInfo. init swaps both priceList and isLoading, so the fragment's earlier observers stay attached to the old LiveData while new ones go onto the new instances. ItemOffsetDecoration3 is also added to rvTopUpPrice unconditionally, so each reload adds another offset. Before calling init, I'll remove this view's observers from the current priceList and isLoading. I'll add the decoration only when itemDecorationCount is zero. I'm using removeObservers(viewLifecycleOwner) and not clearing everything. The model is shared with other fragments, so only observers tied to this view's lifecycle should go.

observeViewModel has the same stacking problem on viewModelRemoveImage. It also has a worse one. A fresh observer on a LiveData that already holds a value gets that value delivered right away. So a held errorMessage shows the connectivity toast again. A held responseMessage clears the ProfilePicture preference and reloads the default image, even though the new deleteImage call hasn't answered yet. I'll remove this view's observers from errorMessage, loading and responseMessage after capturing the held values. Before that, I'll capture the held error and response values and keep a local flag that stays false until both observers are registered. While the flag is false, an observer skips a value that is the same object as the held one. I compare identity, not equality, because a new response with identical content is still a real result and must be handled. Once registration is done the flag flips, and later values pass through normally. I leave the loading observer alone beyond detaching the old one, since replaying a loading state does no harm.

In the referral bonus branch, remaning?.toDouble() can be null, and DecimalFormat.format rejects null. I'll fall back to 0.0. In the profile load, sipCredential!! and user!! throw when the server leaves either out. The surrounding catch swallows the exception silently, so progressBarProfileInfo never hides. I'll insert each one only when present. In the catch, I'll log with Timber and hide the progress bar, so any other failure inside that block also ends the spinner. Timber probably needs an import check.

The logout dialog observes profileRepository.isLoading with viewLifecycleOwner. That observer outlives the dialog and keeps touching a dismissed dialog's button. I'll keep the Observer in a value, which needs the androidx.lifecycle.Observer import, and remove it in the dialog's dismiss listener. That also covers cancellation. I should check that nothing else already sets an OnDismissListener on confirmationDialog, because setting one replaces any existing one.

No other files change. The view model APIs used here, such as nullable priceList and isLoading and the errorMessage, loading and responseMessage LiveData, are only called, not reshaped. Anything else that observes these models from other screens keeps its observers.

Tests should cover these cases:
- Running the price setup twice leaves one active observer per LiveData and exactly one item decoration.
- A null remaning renders the currency followed by the zero formatting, without throwing.
- A profile response with a null user or sipCredential completes, skips those inserts, and hides the progress bar.
- A second observeViewModel call made while an old error or response is held shows no toast and keeps the stored picture, while a newly posted value still triggers both effects.
- Dismissing the logout dialog leaves isLoading without that dialog's observer.